There are three problems in the configurable handler base class. When a parameter setter throws a subclass of ConfigurationException, the error is only logged, so the parameter is not reported as failed. Auto-injection of handler items hands an item to every field or single-argument method whose instantiation type matches, even when the Java type cannot hold the item, which ends in failures at injection time. The recursive method lookup never walks up to the parent class. Configuration errors should surface reliably, items should reach only compatible targets, and inherited methods should be found.

The setter invocation catches InvocationTargetException and rethrows the target only when its class is exactly ConfigurationException. A more specific configuration error from a setter is therefore downgraded to a log message, and the parameter looks fine. I will switch the check to instanceof, so the exception and all its subclasses are passed on. Other exceptions keep going down the logging path. The comment has to change with it so it no longer describes the exact-class rule.

In the injection loop, fields match only on anno.value() against itemAnno.type(). Methods match on that plus an arity of one. Neither looks at the Java type, so field.set or method.invoke is called with an item the target cannot accept, which probably throws IllegalArgumentException and stops the injection. I am adding isInstance checks: field.getType() for fields, and the single parameter type for methods. A target whose type does not fit is skipped quietly, while compatible targets with the same instantiation type still all receive the item. For methods, the length check comes before the index access, so getParameterTypes()[0] is safe. Tests should cover two fields with the same type annotation but different Java types, where only the matching one is set. They should also cover a subclass of ConfigurationException thrown from a setter, which must propagate.

The parent lookup is guarded by !(clazz instanceof Object). A Class is always an Object, so that branch is dead code. The intent is plainly to recurse into the superclass, so clazz.getSuperclass() != null is the right stop condition, and it ends the walk at Object. I still need to check what the recursive call gets back at the top of the hierarchy, so that a method that does not exist still ends in the same result as before. A test should call a method declared only on a parent class.